Car's key handling in action() compares raw key codes like 52 or 35 that nobody can read without an ASCII table. Elsewhere, drawRegion calls pass a bare 0 for the transform. The game code should read for itself and behave exactly as it does now.

Right now action() maps keys to FORWARD, BACK, JAB, HOOK, FIRE and GUARD using plain integers. 52 and 54 are the 4 and 6 keys, 50 is 2, 53 is 5, 56 and 48 are 8 and 0, and 49, 51, 55, 57, 35 and 42 are 1, 3, 7, 9, pound and star. MIDP already defines these as Canvas.KEY_NUM0 through KEY_NUM9, KEY_POUND and KEY_STAR, with the same values, so I can use those names and the mapping stays identical. They are compile-time constants, so they work as switch labels. I only need to import Canvas.

I'm leaving the negative codes (-1 to -5) as they are. They are device soft or direction codes rather than Canvas constants, and swapping them for getGameAction would change behaviour. The flipped handling stays as it is. The font and sprite drawing code does the same kind of cleanup, replacing 0 with Sprite.TRANS_NONE. A test should check that each numeric key still returns the same action, with and without flipped.